Events that another client creates on Google Calendar sometimes land on the wrong day in the calendar screen, or are not placed at all. Their start and end times come back as RFC 3339 strings ending in "Z" or in an offset such as "+01:00" or "-05:00". These need to be read correctly whatever offset they carry, so the events sit on the right day.

Right now `parseDateAuto` reads a string without 'T' as a date only. With 'T', it picks the "yyyy-MM-dd'T'HH:mm:ssZ" pattern only when the zone argument is empty or the text contains a '+'. Otherwise it uses the seven-digit fraction pattern with the given zone. So a time ending in "Z" or a negative offset like "-05:00" falls to the fraction pattern, which does not fit that text. A "+01:00" does reach the Z pattern, but the colon form is not the "+0100" form that the pattern's Z is meant to read.

I will normalise the text before deciding. A trailing "Z" becomes "+0000", and a trailing "±hh:mm" becomes "±hhmm". Then I choose the offset pattern when the zone is empty or the result ends in a four-digit signed offset. I match only at the end instead of looking for '+' anywhere, so signs elsewhere in the string no longer steer the choice. The fraction pattern still gets the untouched string, and date-only input is still checked against the original. A test should post Google events, with times written in several zones (including negative offsets and UTC), to the fake server. After sync, the week view should show each bar on the expected day. Picking a day inside the current week keeps the test stable near week boundaries.